On the alerts-by-plate screen, an owner with more alerts than fit on one page pulls up to load more. The next page does arrive, but the list jumps back to the top, so the owner loses their place and has to scroll down again. The newly loaded alerts should appear below the ones already shown, with the list staying where it was. Also, when loading a page fails, the next pull-up should ask for that same page again rather than skipping past it.

In CarNumberYBJActivity, every successful page response does two things. It appends the new items to mBeanList, then builds a fresh CarNumberYBJAdapter. It also gives mCarNumberListRv a new LinearLayoutManager and the new adapter before calling addData. Replacing the layout manager and adapter throws away the scroll position, which is why a load-more snaps the list to the top. The smallest fix is to create the adapter and layout manager only while mYBJAdapter is still null. After that, the existing adapter keeps receiving data and the RecyclerView keeps its position. I'd rather not keep rebuilding and then restore an offset by hand. That is fragile and leaves the reuse problem in place. I still need to check how addData treats mBeanList: the list is already appended to, and then it is passed in again. The item count has to come out exact rather than doubled.

The page counter size is probably advanced before each request. When onApiFailure runs, or when the else branch skips the request, the counter stays advanced, so the next pull-up would ask for the page after the one that never loaded. I'll decrement size in both places so the same page is requested again. The failure toast "查询失败！" stays.

For the test in CarOwnerTest, I'll create an owner with alerts on twelve plates and log in. Then I open CarNumberYBJActivity, wait for "上拉加载更多...", drag car_number_list_refresh upward, and wait for "到底了~共计12条". The test then checks that the adapter holds exactly 12 items and that the LinearLayoutManager's first visible position is above 0. That position check pins down that the list did not reset to the top.